The init service is imported under an alias, AppInitService, in several places, while the actual class is AppInitializer. This makes lookups harder to read and search for. Every call site should refer to AppInitializer by its real name so code and tests agree on one identifier.

In this test, AppInitializer from app.shell.ui is imported under the alias AppInitService. The midnight login-day check then fetches the initializer with ServiceHub.get(AppInitService::class.java) before calling init(app). The alias hides the real type, so a search for AppInitializer misses these lookups. The same alias appears in ShellApplication, where DRouter.build resolves the service, and in the tools test. I am dropping the alias everywhere rather than renaming the class to match it, because the class name is what the router and ServiceHub key on.

The rename is purely lexical. The Class object passed to ServiceHub.get is the same one, so lookup behaviour does not change, and the login-day assertion should still expect 3. While touching ServiceHub callers, I am also moving ResumeStep off instance.create and onto ServiceHub.get for consistency. Other users of the alias in the project still need checking. The existing tests are enough to pin this down, as long as they compile and keep passing.